The main window's menu bar offers only the Window menu, so none of the application's work is reachable from the main frame: refraction, SEG-Y launching, converted wave, extras, GLI, database, sorting, FWI, hybrid GLI/delay-time and tomography. Users need each of these areas on the menu bar, next to the Window menu, so the tools can be opened from the main window. The menu bar should then hold exactly one menu per area.

Right now the MainWindow constructor builds a JMenuBar, installs it with setJMenuBar and creates only a WindowMenu on it. The other areas already have their own menu classes, and each of them, like WindowMenu, probably adds itself to the bar it receives in its constructor. Nothing in the frame ever creates them, so those features have no entry point. The fix that fits the existing pattern is to construct each menu on the same bar, in the order the user should see them: Refraction, SEG-Y launcher, converted wave, Extra, GLI, Database, Sort, FWI, hybrid GLI/delay-time, tomography. WindowMenu stays last, following the usual convention. I prefer this over a registry or reflective discovery because it keeps the order explicit and matches how WindowMenu is already wired. It only needs the imports for the ten classes.

I should still check that no menu constructor depends on something the frame sets up later in its constructor, for example the tabs or the split pane, because the menus are built before those are added. The existing MainWindowTest's only assertion on the menus is that the menu count is at least 1. It should pin the exact count at 11 and name each menu in a comment, so that a missing or duplicated menu fails the test.